When the original-price label in the good-time list shows a struck-through old price, it loses its other paint settings, such as anti-aliasing, so the text can look jagged or different from nearby labels. The strike-through should be applied on top of the label's existing text rendering, not replace it.

In GoodTimeAdapter2, when oldPrice is greater than BigDecimal.ZERO, the code shows tvOldPrice and sets tvOldPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes out every flag the TextView's paint already carries, for example anti-aliasing, so the old price is drawn differently from the rest of the text. What I actually want is to add one flag. I'll OR STRIKE_THRU_TEXT_FLAG into the current value and leave the other flags alone, and update the comment to say it adds the flag.

Since views in an adapter get recycled, ORing means the flag stays on a reused view, but it also did with plain assignment, so nothing changes there. The else branch probably hides the label and may still need a look to see whether it should clear the flag. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.